The scripted phone session, which runs the app under Robolectric from typed commands, cannot get past any screen where the app asks for a file or photo. When the app starts a picker and waits for its answer, the script has no way to reply, so attachment flows cannot be driven or checked from the session. I want a command that answers the app's pending picker request with a real file from disk. The app should then carry on as if the user had picked that file. The help text should list the command.

Today the command loop in `PhoneSession.run` handles tap, long, type, swipe, back, wait, screen, help, quit and the peer commands. Each one runs through `step` so the screen is shown afterward. When the app launches a picker with startActivityForResult, Robolectric never answers it. The shadow records the request and the activity waits forever. Nothing in the loop reaches the shadow activity, so a session that hits "attach" gets stuck.

I'll add a "pick <path>" case that goes through `step` like the others, so errors and the screen print work the same way. The handler takes the next started-for-result intent from `Shadows.shadowOf(activity)`. It builds a result Intent whose data is a file Uri for the given path and delivers it with `receiveResult` as RESULT_OK. Then it calls `screen.settle()` so whatever the app does with the result finishes before the screen is printed.

I'm using a file Uri because it's the simplest way to hand over a real file. Whether the app's picker code accepts file Uris as well as content Uris still needs a look. There are two failure cases, and both should throw with a clear message rather than do nothing. One is when no request is pending ("the app asked for no file"). The other is when the path isn't a regular file. Because `getNextStartedActivityForResult` takes the request off the shadow's list, a second pick with no new request fails cleanly.

A test should start an attachment, run the pick command, and check that the chat shows the attachment. It should also check both error messages. I'll update HELP to describe pick.